After a successful fingerprint login, the success prompt and tick appear and the screen closes, but the home screen never opens. The user is left without the hub, unlike a credential login. Fingerprint login should land on the home hub with the session it loaded.

In onFinished the success path stops the spinner and animation, shows the success prompt and the tick, and after 1500 ms sets fingerprintPresenter.fingerprintEnabled to false, calls FingerprintLogin.clearInstance() and calls finish(). Nothing starts the home, so the session is loaded but no home screen follows. The credential login probably opens the home through SessionLoader, so I call SessionLoader.openHomeScreen() inside the same delayed block, after clearInstance and before finish(). Reusing that entry point keeps both login paths landing the same way instead of building a separate intent here. I still need to check that openHomeScreen only needs the session that is already loaded and no state that clearInstance drops.

The startup test should check that the activity started right before the fingerprint screen finishes is MainActivity, that its "operarFragment" is visible, and that SessionKey.SESSION_DATA is still set. Other tests that tabbed around to reach the hub, such as the home() helper, can now take the login result directly. A Bizum-and-cards user's notifications badge should show the pending count.